The helper class that fits, mirrors and rotates bitmaps is named o0_2, and its methods are a, b and c, so every call site reads like o0_2.b(bitmap) or o0_2.c(bitmap, 90.0f). Readers of the crop click handler and the other screens have to open the helper to learn what each call does. The public folder field is also just called a. I want the class, its methods and that field to have names that say what they do. Behaviour must not change. The point is that the flip and rotate logic in the crop flow can be read and reviewed where it is called.

In CropClickListener the mirror branch sends CropScreen.sourceBitmap, cropScreen.originalBitmap and, when it is not null, cropScreen.croppedBitmap through o0_2.b. The rotate branch sends the same three through o0_2.c with 90.0f. It then passes the rotated source through o0_2.a with frameWidth and frameHeight, and that fitted bitmap sizes cropContainer. The helper's doc comments already spell out what each method does. a scales to the largest size inside width by height that keeps the aspect ratio, and returns the bitmap unchanged if either bound is 0 or less. b mirrors left to right with preScale(-1, 1). c rotates clockwise by the given degrees with postRotate. The only problem is the names, which say none of this.

I'm renaming the class to BitmapUtils and the methods to scaleToFit, flipHorizontal and rotate, matching those comments. The static File field a, which HomeScreen sets to the unpacked Bike folder, becomes bikeFolder. Another option is to leave the class alone and put comments at each call site. But the same calls appear in ScreenClickListener, CropPhotoScreen, ActivityResultHandler and BitmapTask, so comments would have to be repeated and kept in sync everywhere. A real rename fixes it once. I'm keeping the package, com.google.android.gms.internal.mlkit_vision_face_bundled, as it is, so the only import change is the class name. Moving the package would widen the change for no behavioural gain.

Since the class, all three methods and the field are renamed together, every caller has to be updated in the same change or the build breaks. The callers are the import, the three flip call sites in the mirror branch and the four call sites in the rotate branch of CropClickListener. Elsewhere there are the front-camera flip and the primary and secondary crop buttons in ScreenClickListener, the fit call in CropPhotoScreen, both fit calls in ActivityResultHandler, and the rotate in BitmapTask, whose comment names the method too. Whatever reads or writes the folder field, HomeScreen at least, still needs a look, and I'll search the project for any other use of o0_2. Argument order stays the same, so none of the semantics move. The 0-or-less guard in scaleToFit still covers the not-yet-laid-out bottomContainer case, and skipping a null croppedBitmap is left as it is.

A test should pin down that behaviour is unchanged. flipHorizontal keeps width and height and mirrors pixels. rotate by 90 swaps width and height. scaleToFit keeps the aspect ratio within its bounds and returns the same instance when a bound is 0 or negative. A clean build is the main check that no caller was missed.